The view binding classes use `butterknife.internal.DebouncingClickListener`. The Butter Knife library the project builds against calls that class `DebouncingOnClickListener`, so these bindings fail to compile. They need to reference the correct class again so click handlers still attach, with double-tap protection, and the app builds.

At present, TaskNameActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It wires the `text` view to `textClick()` and `left_button` to `left_buttonClick()` through anonymous subclasses that override `doClick(View)`. The comment says the listener exists so a quick double tap does not run `textClick` twice. The problem is only the class name: Butter Knife's debouncing listener is `DebouncingOnClickListener`, so the import and both `new` expressions point at something that probably does not resolve. The fix is to rename the reference in the import and at both call sites. The `doClick` override, the `Utils` lookups and the stored view fields stay the same, so the debouncing behaviour is kept.

The same wrong name appears in many sibling bindings, including HistoryActivity, CopyActivity, GetQrActivity and MsgTemplateActivity. All of them have to change together or the build still breaks. I should search the project for any remaining `DebouncingClickListener`. I could swap in a plain `View.OnClickListener`, but that would lose the double-tap guard that the comments rely on, so I am keeping the debouncing class. A successful compile is the main check. A useful test is that two rapid taps on `text` call `textClick` only once.